Shape backgrounds across the app are drawn with corner radii and stroke widths that come out wrong. In this dialog, the cancel button's hairline grey outline uses a px-to-dp conversion. The button outlines and rounded corners should be sized consistently with the app's design units and with the other dialogs, lists and detail screens.

The cancel button in PostExclusiveDialog gets its outlined grey shape from ViewExt.setShapeBackground. Its stroke width is DimensionUtil.pxToDp(0.5F), while the corner radius next to it is DimensionUtil.dpToPx(12). Those two go in opposite directions. setShapeBackground probably expects pixels, so a design value of 0.5 run through px→dp comes out as a wrong, probably rounded-down width, and the hairline may not show at all. Other screens have the same mistake, with pxToDp and pxToDpInt used for radii and strokes. I'm changing all of them to the pt→px helpers, ptToPx and ptToPxInt, so these values are treated as design-unit sizes converted into device pixels.

Here I change only the stroke argument and leave the dpToPx(12) radius and the default mask 143 as they are. The other screens get matching changes in their own files. Then I still need to search the project for any remaining pxToDp uses that feed shape sizes. A visual check should show a thin but visible 0.5 stroke on the cancel button on both low- and high-density screens.